The home screen's navigation graph has an action that opens the suburb snapshot (market insights) fragment. That fragment is never given its dependencies, though. The home UI component can inject HomeFragment, ResearchFragment and MySearchesFragment, but not SuburbSnapshotFragment. So the snapshot cannot get its view-model factory, its Gson, the app version name or the user account, and cannot obtain a MarketInsightsViewModel. Users who open it should see the suburbs in the map window loaded with their sold-home figures, with the snapshot's suburb selected. This should be covered by a Robolectric test against the stub server.

The home UI component interface has inject methods for HomeFragment, ResearchFragment and MySearchesFragment, each taking members from the parent ModelsComponentV2Impl (held as `m`). The generated implementation class mirrors those methods. Nothing injects SuburbSnapshotFragment, so its members-injector fields stay empty. The parent's view-model map, `mapOfClassOfAndProviderOfViewModelProvider`, probably has no entry for MarketInsightsViewModel, because that view model lives in the market insights UI module. The snapshot therefore has no way to create its view model.

I'm adding `inject(SuburbSnapshotFragment)` to HomeUIComponent and implementing it next to the MySearchesFragment one. The market insights chain is built locally from factories. MarketInsightsRemoteDataSourceImpl takes the Apollo client. MarketInsightsRepositoryImpl takes the dispatcher, that data source and Gson. MarketInsightsUseCaseImpl wraps the repository. TrackingEventHelperImpl takes the dispatcher, a GA4EventRecordProviderImpl built from the reinvent search feature and Gson, and the tracking submission provider. The view-model factory I inject is a ViewModelFactory over a map. That map starts from the parent's view-model providers via putAll and adds MarketInsightsViewModel on top. The fragment can then resolve the parent's view models as well as market insights. I could add MarketInsightsViewModel to the parent's shared map, but that would pull the market insights client into every fragment's factory. Keeping it local limits it to the fragment that uses it. Gson comes from `m.gsonProvider`, the version name from BuildConfigModule, and the user account from this component's `userAccount`.

A few points need care. The map builder is given a size hint of 1 even though putAll adds the parent's entries, so I should check that MapProviderFactory's builder accepts that. A fresh ViewModelFactory is created on each injection, and the data-source, repository, use-case and tracking factories are unscoped here. Each snapshot injection therefore gets a new repository chain. I think that's fine for a screen-scoped view model. SuburbSnapshotFragment also has to call this inject method in its attach code. That belongs in the fragment itself and still needs a look.

The test starts HomeActivity with the app pointed at ApiStubServer, with camera updates made inert because Google Maps has no Play services on the host. It follows home → suburbSnapshotFragment. It should check that the fragment obtains MarketInsightsViewModel through its factory, that suburbs in the map window load with their sold-home figures from the stub, and that the snapshot's suburb is the one selected.